After a project upload finishes, progress polling sometimes keeps running forever. The polling timer gets started from a task queued to run later. If that task runs after the upload call has already returned or failed, nothing ever cancels the timer, and the server keeps being polled for a finished project. Polling must never outlive the upload call, whatever the timing.

In the upload method, timerStartTask is handed to ButtonBar.runLater. When it runs, it creates pollTimer and schedules an UploadProgressTask for response.projectId, every POLL_INTERVAL_MS. The finally block cancels pollTimer if it is non-null. These two run on different threads. If the finally block runs first, it finds no timer and does nothing. Then the deferred task creates a timer that nobody will cancel. The two also read and write pollTimer with no synchronization.

I want a shared flag that says the upload is done, and both sides should work under one lock. The finally block sets the flag and cancels any timer. The deferred task checks the flag and returns without scheduling if the upload has already ended. A local one-element boolean array works because the anonymous Runnable can capture it, and it also serves as the monitor. Making pollTimer volatile alone would not close the check-then-start gap.

A test should make the deferred task run after the method returns, including the exception path, and check that no timer is ever scheduled. It should also check that the normal order still starts polling and cancels it at the end.